Network calls across the app reach the backend through a mix of accessors and method names: `ApiServices.api`, `getUserApi()` and `getApi()`, each with its own naming. The topic screen should go through the single `getApi()` interface, using its method names, like every other caller.

The topic presenter calls `ApiServices.api.recommendTopics` in `fetchTopics` and `ApiServices.api.searchTopics` in the search path. Across the project, callers are being moved onto one service interface obtained from `ApiServices.getApi()`. That interface names its endpoints differently, for example `getRecommendTopics` and `findTopic`. Other presenters are getting the same treatment: `dynamicList` becomes `getDynamicList`, `addWarm` becomes `likeDynamic`, `getMineAsset` becomes `getBalance`, and the follow calls leave `getUserApi()`. I want to repoint the calls instead of keeping aliases on the old interfaces, so there is only one place to maintain.

Everything else in these calls stays as it is: the param maps, `App.token`/`App.headToken`, the `IoMainTransformer` and `createResult()` chain, and the observer types `List<TopicBean>` and `TopicBaseBean`. The search map key `"limit "` carries a trailing space, and I leave it untouched. I still need to check that the return types of `getRecommendTopics` and `findTopic` match the observers, or the file won't compile. A test should confirm that each method hits the same endpoint as before.